The MeetingRecordSortableField enum exposes its schema descriptor through a type with the unclear name i_2, not through Apollo's EnumType. The MeetingRecordSortableField and MeetingRecordFetchableField enums in the prod and stage type packages already hold an EnumType. So code that wants a sortable-field descriptor gets a different type depending on which copy it reaches. I want this enum's descriptor to be an Apollo EnumType as well, with the same schema name and the same value list. Callers can then treat every generated enum descriptor alike.

Right now the enum keeps a private static field, type, of class i_2 from package x7. What i_2 is remains unclear. The field is built from the name "MeetingRecordSortableField" and a string list produced by mb.i_2.z. That list holds every raw value in declaration order, with UNKNOWN__ left out. The only way out of the class is the static accessor access$getType$cp, which also returns i_2. Its doc comment says the exact accessor name must stay, because code linked against it breaks otherwise.

The need comes from the sibling enums. The prod and stage MeetingRecordSortableField, and the prod MeetingRecordFetchableField, all import com.apollographql.apollo3.api.EnumType and type their descriptor field with it. This copy is the odd one out. Whatever reads the descriptor through access$getType$cp, probably a companion's getType, gets something that is not an EnumType. That breaks code written against the Apollo type, and it makes the enums inconsistent for no visible reason.

My fix is narrow. I swap the x7.i_2 import for EnumType and change the declared type of the field and the return type of access$getType$cp. The constructor arguments stay untouched: the name string and the same 67-entry list passed through mb.i_2.z. I keep the accessor's name exactly, as its comment demands. I could leave i_2 in place and convert to EnumType at the call site. That would keep two descriptor types alive and put the conversion in every consumer, so matching the pattern the sibling enums already use is cleaner. I also leave mb.i_2.z alone for now. It is only a list-building helper, but I still need to confirm that its return type is acceptable to the EnumType constructor, which probably expects a List of String.

On edge cases: the value list has to stay in sync with the constants. UNKNOWN__ must stay absent from it, and the order has to follow declaration. The doc comment above the field already warns that changing a raw value means changing the matching string there too, and I am not touching any of those strings. The enum name passed to EnumType must remain "MeetingRecordSortableField". Any schema lookup that keys on the name would otherwise miss.

Other code has to move with this. Whatever companion class sits beside this enum, and anything calling access$getType$cp, probably declares i_2 as the type it receives. Those signatures need to become EnumType or compilation fails. I still need to look at every caller of the accessor and at any remaining references to x7.i_2. If this was its only use, the dependency may be droppable later.

A test should check several things. access$getType$cp returns an EnumType and hands back the same instance on repeated calls. Its name equals "MeetingRecordSortableField". Its values equal the raw values of the enum entries, in order, with UNKNOWN__ excluded. For this enum every raw value matches its constant's name, so comparing against name() is also a reasonable check. A compile-level check that the companion's getType returns EnumType would catch a caller that was missed.